The conference and attachment models store server JSON fields under property names that have nothing to do with what they hold. The JSON "id" ends up in a field called title, "password" in cover, "imgUrl" in code, "introduce" in organizer, and "title" in poster. For attachments, "filePath" lands in mimeType and "uploader" in md5. Anyone reading or extending this code has to keep a mental translation table, and that is error-prone. Each model property should carry the name of the JSON key it holds, and parsing and every screen using these models should keep behaving exactly as now.

Right now the parser's fillFromJson copies most JSON keys into a setter whose name doesn't match it. "id" goes to setTitle, "createDatetime" to setPassword, "modifyDatetime" to setNotice, "conferenceId" to setSpeaker, "imgUrl" to setCode, "password" to setCover, "rtmpSDUrl" to setHostName, "hlsSDUrl" to setLocation, "rtmpHDUrl" to setLink, "hlsHDUrl" to setRemark and "introduce" to setOrganizer. Further down, "lookBack" goes to setRecorded, "url" to setSummary and "title" to setPoster. The attachment loop has the same pattern: "id" into setTitle, "createDatetime" into setPath, "modifyDatetime" into setType, "filePath" into setMimeType, "fileName" into setThumbnail, "uploader" into setMd5, "pidPath" into setFileName and "confFileType" into setExtra. The data is right. Only the names lie, so a call like getTitle() on ConferenceDetail actually returns the server id.

The cleanest fix is to rename the fields and accessors in ConferenceDetail and Attachment after their JSON keys, then update each call site. I could add comments or a thin adapter layer instead, but that keeps the confusing names alive. Renaming fixes the problem where it starts, and because this is Java, the compiler will point out every caller of a removed name I miss.

The tricky part is name collisions, because some old names are reused with different meanings. In ConferenceDetail, setTitle used to hold the id and must now hold the JSON "title". setPassword used to hold createDatetime and must now hold the real password. In Attachment, setFileName used to hold pidPath and must now hold the real "fileName". A caller that still compiles against a reused name could quietly switch to the wrong value. So for every use of getTitle/setTitle and getPassword/setPassword on ConferenceDetail, and getFileName/setFileName on Attachment, I have to check whether it meant the old content or the new one. Relying on compile errors won't catch these.

Outside the parser, LiveActivity uses ConferenceDetail heavily. setSpeaker with the conference id becomes setConferenceId. The introduce, title and password text watchers move from setOrganizer, setPoster and setCover to setIntroduce, setTitle and setPassword. isRecorded becomes isLookBack. The cover image lookup moves from getCode to getImgUrl, and the title and content fields read getTitle and getIntroduce. Other code probably reads these models too, such as adapters, the code that builds upload requests from ConferenceDetail, and attachment list views. All of that still needs a look, especially anything that serializes these objects back to the server using the old getters.

Both classes implement Serializable and declare no explicit serialVersionUID in the visible part of these classes. Renaming fields changes the serialized shape, so any instance persisted to disk in the old form probably won't deserialize cleanly. Instances only passed through Intents within a single run are fine. The field defaults stay empty strings, false for lookBack, and 0 for size and the times, so unset values behave the same. The parser still only calls a setter when AppUtils.hasValidValue passes, and the size branch still just reads the value.

A test should parse a representative conference JSON and check that each getter returns its same-named key: getId gives "id", getTitle gives "title", getPassword gives "password", getImgUrl gives "imgUrl", isLookBack gives "lookBack". It should do the same for an attachment, checking that getFileName returns "fileName" rather than "pidPath" and getPidPath returns "pidPath". It should also confirm that missing keys leave the empty defaults in place.